The boot test only checks that the game reaches an early title state, and then it forces an exit. It never shows that the boot finishes loading the game. The test should wait until the main menu is up, then check that the content it needs is present: menu state, banner and sprite assets, sound data and frame timing.

Today the test waits for `GameCanvas.initialized` and `stateFrame > 3`. It then asserts `screenMode` is 1, checks the sound data and one decode coefficient, and calls `setScreen(0)` to watch the host stop with `screenMode` at -1. All of this reads static fields directly. The boot now goes on past that point into the main menu. Since fields like `soundOn` and `endTime` are being renamed, reaching into `GameCanvas` by name is brittle. Stopping early also says nothing about whether the menu assets loaded.

So the test should wait for screen 16, the main menu, the same state the menu tests start from. It should read values through the host's reflective `get`/`getInt` instead of typed field access. It checks that `initialized` is true, `currentMenu` is 18, `bannerSprites[2]` and `sprites[47]` are loaded, and `MathUtil.soundData[11]` is present. It keeps the check that `frameTime` is positive and equal to `animTick`. Exiting is now covered by the menu tests, so that part goes.